When adding a shop server, a reply that cannot be parsed, or one with no "msg", currently produces only a printed stack trace. The caller never hears back and the screen may sit waiting. Such replies should surface as a failed add with a readable message.

In onSuccess I build a JSONObject from arg0.result and switch on json.getInt("status"). Statuses 0 and 1 call the listener, and any other status ends with no callback. A body that is not valid JSON, or a missing field such as "msg", throws JSONException. The catch only calls printStackTrace, so the listener is never told, and the UI probably keeps waiting for a result that never comes.

I'll keep the existing catch and, after the stack trace, call listener.addFailed with a short Chinese message asking the user to retry, guarded by a null check like the switch cases. The stack trace still goes into the log, and this does not touch the unknown-status path, which stays without a callback. The header comment needs updating to say this. A test should feed a malformed body and a status-0 body with no "msg", and check that addFailed fires once with the new message each time.